The note viewer screen no longer builds against the current shared app code. The base WebView fragment, the background-task helper and the soft-keyboard helper it relies on have moved or changed shape, so this fragment refers to a WebView field, a job-context type and a keyboard helper that are no longer there. I want the note viewer brought back in line so it compiles and behaves as before. Notes should still render in the WebView, photos taken from the editor should still save and attach, and the keyboard should still hide, while the old helpers can be retired.

Right now ViewNoteFragment leans on three pieces of shared code in their old form. It hides the keyboard through InputMethodHelper.hideSoftInput. Its background jobs (the editor spanned builder, the photo-save task, the web content loader and the image URL collector) override doInBackground and onPostExecute as protected methods that take a ThreadPool.JobContext. Everywhere else it reaches the inherited WebView through mWebView, in onCreateView when adding it to mWebContent, in configWebView, in showWebContent and in handleMsg when it injects the image-replacing script.

The shared code has moved on. The base WebView fragment now exposes its view as webView. BackgroundTask's hooks take a TaskRunner.TaskContext, and I expect they are now public, since this fragment's overrides have to become public too. The keyboard helper now lives in com.qq.qcloud.helper as InputMethodUtil. So the fix here is mechanical, but it has to be complete. Every reference to the old names fails to compile.

Visibility is the part I can't treat as a rename. Java won't let an override narrow access. If BackgroundTask's doInBackground, onPostExecute and onCancelled are public, a protected override is an error, so those become public. The same goes for handleMsg, which I also make public. My own helpers, such as buildEditorSpanned, saveTakenPhoto, onPhotoSaved, loadWebContent, showWebContent, collectWebImageUrls and applyEditorSpanned, only change their parameter type. They stay protected because nothing outside needs them. I could add adapter shims in the shared code that keep the old ThreadPool signatures alive, but that only postpones the migration and leaves two task APIs side by side. Moving this fragment straight onto the new types is cleaner.

Naming needs a small check. showWebContent already declares a local named webView, which it reads from fragment.webView. That works because the job is a separate class reaching the field through the weak fragment reference, so the local only shadows nothing relevant. In configWebView, the anonymous WebViewClient and JsBridgeChromeClient use their own WebView view parameters, so the new field name doesn't collide there either. The cancellation checks through jc.isCancelled() keep the same meaning, assuming TaskContext offers that method, which still needs a look.

There is one thing to look at beyond compiling. JsBridgeChromeClient now puts the AndroidPlat object into the page from its own onProgressChanged. This fragment overrides onProgressChanged in the chrome client it builds, so that override must still call super, or the bridge never appears. I also need JsMethod's public methods to take the WebView as their first parameter so the bridge exposes them. The injected script calls AndroidPlat.log, so a log method of that shape has to exist, or the call throws in the page and stops the script. I'll check both. I'll also confirm that BaseWebViewFragment's configWebView still runs before my settings, since I keep calling super first.

For verification, the build passing is the main thing to pin down. Beyond that, a test should open a note and confirm the HTML content renders and the image src replacement reaches the page. It should take a photo and check that it's saved and inserted, and that cancelling dismisses the loading dialog. It should hide the keyboard when focus leaves the title, and confirm that handleMsg still ignores messages once the fragment is detached.